The digging scene works, but parts of it are hard to read. The field that records where the current dig line began has a name that suggests a destination. Several parameters have single-letter or misleading names, such as a track index called `i` and a blend progress called `f`. In the walking update, a variable called `sign` holds the animation speed and `speed` holds a force tolerance. I want the names to say what the values actually are, without any change in behaviour, so the next person to touch turning, fading or sound events can follow the code without decoding it.

The scene stores a position in `target` when `BeginLine` enters, and the tick logic later reads it to compute `dx` against the main actor's world X. The comment next to that check already calls the stored value the line start, since the character turns and begins a new line once it gets beyond 125 units from it. So `target` is the wrong name: nothing ever moves toward that point. It records where the line began. I'll rename it `lineStart`. Both the assignment in `BeginLine` and the read in the tick need updating, and the declaration keeps its initial `Vec2(0f, 0f)`.

The worst naming is in the walking action's `update`. There `sign` holds `currentAnimationSpeed`, which is a magnitude with a sign, not just ±1. Then `speed` holds either `angleTolerance` or `6f`, and that value is passed to `applyForceXZ` as its tolerance-like argument. I'll rename them to `speed` and `tolerance`, which is what they are. The branch stays exactly as it is: positive speed picks `angleTolerance`, anything else picks 6. The x component is the speed times `Direction.sign(direction)`. The current code wraps that product in `.toFloat()`. I want to drop the wrapper, but only if the product is already a Float. That holds if `Direction.sign` returns an Int or a Float, and probably it does. If it returns a Double, the multiplication yields a Double and the conversion has to stay. I need to confirm that before compiling.

The other renames are parameters. The Spine listener lambda and `onSoundEvent` both take an `i` that is compared against 5 to decide whether a sound plays, so `trackIndex` reads better there. In `getAnimationSpeed`, `i` becomes `track`. In `blendParam`, `f` becomes `progress`. Each override has to pass the renamed argument on to its `super` call. Because these are overrides, Kotlin warns when a parameter name differs from the one declared in the supertype. Named-argument calls also bind to the supertype's names. So I should check what the base class calls these parameters and make sure I'm not creating a new mismatch. If the base still uses `i` and `f`, it probably deserves the same cleanup, though that is outside this file.

In `doTick`, the temporary `y` exists only to read `spine.alpha` before writing it back. Inlining it as `spine.alpha = spine.alpha - ms / 1_000f / 9f` keeps the arithmetic the same: a drop of ms/9000 per update, and only while `fading` is set and a spine is present. There is no clamping before or after, so alpha can still go below zero exactly as it does now. A rename is not the place to change that.

All of this is meant to preserve behaviour, so the risk lies in a rename landing on the wrong reference. The listener lambda also has a parameter named `entry` that shadows the outer `entry`. I'll leave that alone, but I need to make sure `this` in the lambda still refers to the scene when passed to `onSoundEvent`. The `i != 5` guard must become `trackIndex != 5` and nothing else.

For tests, I'd pin down the behaviours these names touch. The character should turn only after moving more than the threshold from the position recorded when a line begins. Alpha should fall by ms/9000 per tick while fading. A `snd_` event should trigger a sound only on index 5, with the prefix stripped. The walking force should use `angleTolerance` when the animation speed is positive and 6 otherwise. Its x component should equal speed times direction sign, so a test can confirm that removing `.toFloat()` changes nothing.